The navigation action classes, such as ActionToProductCategory, import NavDirections under an unclear alias, b0_2, and implement that alias. This makes it hard to see which interface they implement. They should refer to NavDirections by its real name so the code is readable and searchable.

Right now ActionToProductCategory imports androidx.navigation.NavDirections under the alias b0_2 and declares itself as implementing b0_2. The behaviour is correct, because the alias resolves to NavDirections and actionId and arguments override its members. But anyone reading the class, or searching the project for NavDirections implementers, can't tell what b0_2 is. The same alias appears in many sibling action classes: ActionToProductCarousel, ActionToSurvey, ActionGlobalToTerms, ActionToRegistration and others. So the fix has to cover all of them consistently, not just this file.

I'll drop the alias and import NavDirections under its own name, then change the supertype to match. I'm not adding a typealias or a shared base type, because a plain import is the least indirection. The one edge case is whether any file already imports something else named NavDirections, which would clash. I'll check for that while going through each file, and also check that no code elsewhere still refers to b0_2. There is no behavioural change to pin down. A compile and the existing navigation tests should confirm that actionId and arguments still override NavDirections.